Several Kotlin call sites still cast values to types the compiler already infers, such as the IIMChatService lookup in the common message list fragment. The compiler flags these casts as redundant, and they clutter the code. They should go, with no change in behavior.

In the common message list fragment, two event handlers fetch IIMChatService through ServiceLocator.getService(IIMChatService::class.java). Each then casts the result to IIMChatService? before making a safe call, commonMsgListItemJumpToMessage in one handler and showJoinPublicChannelByPreview in the other. The getService lookup probably already returns the nullable type for the class it is given, so the cast does nothing beyond drawing a "no cast needed" warning. Dropping it keeps the inferred type as IIMChatService?, and the service?. calls still skip the work when the service is missing.

The same cleanup applies at similar sites: the ZmServiceLocator lookups in the Zapp fragment, the String cast on the route flow value, and the PerfEventFactory.create casts in the bookmark fragment. No test should need changing. A successful compile with the warnings gone, plus unchanged jump-to-message and join-channel behavior, is enough to confirm it.